The container-recognition screen and the camera code around it carry misspelled identifiers that make the code hard to read and search. The field holding the recognised container number is called `edContainerBum`. The method that launches video recognition is `startVdiioCameraActivity`. In the camera screen and its view, the frame overlay field is `rameView` and the flash-off method is `trunLightOff`, which doesn't pair with `turnLightOn`. These names should read correctly and match what they refer to. The app should behave exactly as it does now, with no visible change for users.

In YanxiangActivity the EditText bound to `R.id.edContainerNumber` is stored in a field named `edContainerBum`. Three result paths fill it with the recognised number: the camera result, the JSON result that reads `ConNum`, and the other intent result. The button listener for `btnGetNumber` calls `startVdiioCameraActivity`, which starts `VedioCameraActivity` with request code 100. The names are plain typos. The field should match its layout id, and the method name should match the activity it opens.

For the method I'm choosing `startVedioCameraActivity` over a "correct" spelling like `startVideoCameraActivity`. The target class is already `VedioCameraActivity`, and renaming that class means touching the manifest and other references, which is more than this cleanup needs. Keeping the "Vedio" stem consistent with the class lets a search find both together. The same reasoning covers the camera side. `rameView` becomes `frameView`. `trunLightOff` on `VedioCameraView` becomes `turnLightOff`, so it mirrors `turnLightOn`, and both call sites in `VedioCameraActivity` follow: the toggle listener and the resume path that forces the flash off. The layout id `recogRameView` stays as it is. Changing it would mean editing layout XML, which I'm leaving for later.

The risk with a public method rename is that something calls it by name rather than through the compiler. `startVdiioCameraActivity(View)` has the shape of an XML `android:onClick` handler. Before renaming, I need to check the layouts for any `onClick` attribute that references it. A stale reference there would compile and then crash at click time. The same check applies to `trunLightOff`: any other caller of that method has to be updated with it. Every use of `edContainerBum` needs to move to the new name so nothing is left half-renamed.

Behaviour should not change at all. A build that compiles cleanly is the main check. A quick manual or instrumented test should confirm three things: the get-number button still opens the camera screen with request code 100, a recognition result still fills the number and type fields, and the light toggle still turns the flash on and off.